The activity-result callbacks that handle settings export and import, and the photo-capture result handler, cast a parameter that is already an ActivityResult back to ActivityResult. The cast is redundant noise that linters and the compiler flag. Remove it so the code reads cleanly and its behaviour stays exactly the same.

In the export and import branches of SettingsActionHandler, the value "it" is already typed as ActivityResult, yet it is written as (ActivityResult) it before going into result4 and result5. Both branches then check getResultCode() against -1, the value the comments call RESULT_OK. Import goes on to call getData(). The cast changes nothing at runtime. It only adds a warning and hints at a type uncertainty that isn't there. I'll drop the casts and assign "it" directly, leaving the RESULT_OK checks and everything after them as they are.

The same cleanup belongs in ActivityResultHandler, where obj is cast to ActivityResult, and probably in other callbacks that share the pattern. I should check that every such parameter really is declared as ActivityResult, because removing the cast from a parameter typed Object would break compilation. No behaviour changes, so a successful build is the main check. A test that drives export and import through a RESULT_OK result and a cancelled result should pass.